The order detail screen has been reworked to show order data from the new order API, but tapping Pay still reads the old total-price field and pay-info helpers. Payment should use the order amount now displayed and produce a correctly formed payment request.

Right now the pay click listener takes the total from totalPriceView. It compares it with "￥0.00元" to detect a cancelled order. Otherwise it builds the order string with buildPayInfo, signs it, and appends getCallbackUrl after the sign. The order detail activity is being rebuilt around the server's order JSON. DetailCallback now fills orderAmount2View from order_amount, and the old per-field handler code is gone. So this listener has to follow the new names: read orderAmount2View, build the order string with buildPayParams, and append getSignType after the sign instead of the callback URL.

The zero-amount guard still compares against "￥0.00元". order_amount is set raw from the server, so I need to check whether it ever matches that exact text. A test should cover both paths. A cancelled or zero order should show the toast. A normal order should produce a payInfo string that has the sign followed by the sign-type part.